Analytics calls for the in-ear detection switch still take their screen and status identifiers from the nested SA.Screen and SA.Status holders. Other settings handlers are moving to shared top-level Screen and Status types in the bigdata package. This one should match, so every analytics call site references the same definitions.

In SwitchChangeListener, the branch that handles the in-ear detection switch keeps the in-ear-for-calls checkbox in sync. It then reports the toggle through CommonUtil.sendEvent2 with SA.Screen.IN_EAR_DETECTION, sending "b" when on and "a" when off. It also records the state with CommonUtil.setStatusInt2 using SA.Status.IN_EAR_DETECTION_STATUS. Other listeners, such as ClickDispatcher and SettingsMenuClickListener, are dropping SA$Screen in favor of com.samsung.accessory.obsato.core.bigdata.Screen, and SettingsMessage now uses the package's Status. So this file has to follow, or it stays tied to the old holders.

I use fully qualified names, as the sibling files do. That avoids any clash with whatever else is imported here under similar short names. SA.Event stays as it is, because events are not being moved. The event and status values themselves should not change. Still, I need to check that Screen.IN_EAR_DETECTION and Status.IN_EAR_DETECTION_STATUS exist and carry the same values as before. A test should pin down that toggling the switch still sends the same screen ID and status key, with "a"/"b" and 0/1 unchanged.